The code has two listeners that do the same thing: one closes the debit card limit bottom sheets and one dismisses dialogs in the payee flow. The limit screens should use the shared payee listener, so that closing a dialog behaves the same everywhere and only one class does it.

In SetLimitFragment, the close button on the limit confirmation sheet gets a CloseBottomSheetClickListener wrapping the dialog. ConfirmLimitListener does the same for the PIN sheet. The payee code already has DismissDialogListener, which probably does the same job: it dismisses the dialog it is given. Keeping both classes means two copies of one small behaviour. I will switch both call sites to app.payee.DismissDialogListener and add that import here. I am not writing a new shared helper, because one already exists.

The sheets are set with setCancelable(false), so back presses and taps outside the sheet do not dismiss them. I still need to check that DismissDialogListener takes the same dialog type these sheets use, and that it only dismisses and does nothing more. After that, CloseBottomSheetClickListener may have no callers left, and I need to search for any remaining ones before I remove it. A test should check that tapping btnClose dismisses both the confirmation sheet and the PIN sheet.